The default shared-preferences helper in the util package is called PreferenceHelper, a name that does not fit what it is. It should be renamed PreferenceStore across the codebase. Every call site, including ProtocolUpdateDialog's agree handler, must keep reading and writing the same keys with the same behavior.

ProtocolUpdateDialog imports PreferenceHelper from com.renmeto.videochat.app.util. In onAgreeClicked it calls getDefaultInstance() and then putBoolean("IS_SHOW_PROTOCOL_UPDATE_DIALOG", true) before dismissing. The helper is being renamed to PreferenceStore, so the old import will stop resolving and this file has to change along with it. I am doing a plain rename, not a typealias or a deprecated forwarding class. The call sites are simple, and a pure rename keeps only one name in circulation.

The import and the single call site both switch over. The key string, the value, and the fact that the write happens only on agree stay the same, so cancelling still leaves the stored value untouched. The same mechanical swap applies to TabView, VIPStoreActivity, StorePresenter, MatchFilterDialog, EditProfilePresenter, VipExpiryRule, and both ChildBanAppeal screens, plus files I haven't listed. Those should probably be found with a project-wide search.

A test should confirm that agreeing stores true under IS_SHOW_PROTOCOL_UPDATE_DIALOG in the default instance, and that cancelling does not change it.